When a server redirects to a Location that is not http or https, HttpFetcher keeps following it as if it were ordinary web content. It should instead stop with a clear IOException naming the scheme. Separately, an HTTP error response currently leaves its connection open.

In the redirect loop, currentUrl is replaced by URL(currentUrl, location) with no check on what the resolved URL points to. So a Location carrying some other scheme is followed on the next iteration, and what happens then probably depends on how the connection is opened. I want to resolve the target first, lowercase its protocol with Locale.ROOT, and reject anything other than "http" or "https" with an IOException that names the scheme and the current URL. Checking the resolved URL, not the raw header, matters because a relative Location inherits the current scheme and should still pass. Lowercasing means "HTTPS" is treated the same as "https". I still need to confirm that Locale is imported in this file.

In the 400-and-above branch, the code throws while the connection is still open. It should call connection.disconnect() before throwing, the way callers are expected to on success. Tests should cover several cases. A redirect to another scheme fails with that message. An http to https redirect and a relative redirect are still followed. A 4xx or 5xx response still raises "HTTP $code" and disconnects the connection.